The cancel-order binding exposes its button as `cancelOmsOrder`, a name copied from the layout ID that says nothing about what the view is. The related bindings on the read-only cart screen are being renamed to short, role-based names at the same time. Callers should reach the cancel button as `cancelOrderButton`. The binding must still find the same views, and it must report a missing view the same way.

Right now `CancelOmsOrderBinding` holds a `TextView` field called `cancelOmsOrder`, next to `cancelOmsOrderLayout` and the root `LinearLayout`. Its bind method sets `id` to `R.id.cancel_oms_order` and looks up that view. If the view is found, it moves `id` to `R.id.cancel_oms_order_layout` and looks up the layout. If either lookup returns null, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The field name is only a camel-cased copy of the XML ID. That is why it reads badly from the parent binding, which is moving to names like `cancelOrder`.

I could rename the XML ID instead, so the field name comes out of it. That would spread into layouts, and maybe into other lookups by ID. So I'm keeping every `R.id` reference as it is and renaming only the Java side: the public field, the matching constructor parameter, and the local variable in bind. The private constructor's argument order stays the same, and `cancelOmsOrderLayout` keeps its name. Because the IDs don't change, a missing view still produces the same resource name in the exception. Any code that reads `.cancelOmsOrder`, probably through the read-only cart binding, has to switch to the new field, and I still need to search the project for those call sites. A test should bind a layout that contains both views and check that `cancelOrderButton` is the view with ID `cancel_oms_order`. It should also bind a layout missing either view and check that the NullPointerException names the right ID.